Event types and photo sizes are passed around as bare literals: PhotoChangedEvent is posted with the number 1, and photo URLs are requested with strings like "TYPE_ORIGINAL". Readers have to guess what 1 means, and a typo or mismatch slips through silently. Named, compiler-checked values should be used everywhere so posting and receiving screens agree.

In the gallery screen, making the current photo the profile photo posts a PhotoChangedEvent with a literal 1. Subscribers such as the MenuActivity screens compare getType() against 1 and 2, so the meaning of "1" lives only in comments. The share action calls selectedPhoto.getUrl(getResources(), "TYPE_ORIGINAL"). That string is free text, so a misspelt key fails only at runtime, probably by resolving to the wrong URL or none. The real cause is that these magic values have no single definition.

I will use ChangedEvent.TYPE_UPDATED for the post and Photo.TYPE_ORIGINAL for the share URL. The constants must hold the same values as the literals they replace, so that TYPE_UPDATED equals 1 and Photo.TYPE_ORIGINAL is whatever getUrl expects today. That keeps behaviour unchanged. The same swap has to happen in every poster and subscriber at once. That covers the menu screens, InfoActivity's weight handling and Profile's cat/dog types. Otherwise one side compares a constant against the other side's literal. A test should check that the gallery post reaches MenuActivity.photoChanged as an update, and that the share URL matches the original-size URL.